The static holder class `i` keeps several shared string values and a collection. It is written and cleared from different threads without coordination. A reset can interleave with a write and leave a mix of old and new values. Reset and updates should be atomic with respect to each other.

Right now the setters `b` through `f` assign the static fields `a` through `e` with no locking. `h()` clears the collection `f` and resets `a`, `b` and probably the rest to empty strings, also without locking. If one thread calls `h()` while another calls a setter, the setter can land in the middle of the reset. Afterward some fields are blank and some hold new data, and concurrent use of `f` during `clear()` is unprotected.

Marking the fields volatile would fix visibility but would not make `h()` a single step over several fields plus a collection. So I make the setters and `h()` static synchronized, which locks on the class monitor. The getters that end in "return str;" only help if they take the same lock. I still need to check whether they already do. Other callers that touch `f` directly also need a look.

A test should run setters and `h()` concurrently. It should then assert that a completed `h()` leaves `f` empty and every field blank, with no mixed state.